The clipboard abstraction is named CryptoQrRepository2. That name suggests a crypto QR data repository, but the interface only copies text to the clipboard, optionally with a snackbar message. Readers of the transaction view models get misled. It should have a name that says what it does.

The interface in package com declares two methods, copy and copyWithMessage. ClipboardHelper implements it, and the interface's doc comment already describes it as copying text to the clipboard. Yet every consumer imports it as CryptoQrRepository2. That includes TransactionsHistoryItemViewModel, AccountTransactionViewModel, BaseTransactionItemViewModel, AccountTransactionComponent, TransactionDescriptionViewModel and SpanishWarningViewModel. The name says nothing about clipboards, so anyone reading a constructor has to chase the type down. I am renaming the type and its file to ClipboardCopier. I am not renaming it to ClipboardHelper, because that is the concrete class, and the view models should keep depending on the interface.

This is a type-only rename. Method signatures and behaviour stay as they are. I keep the existing parameter names, such as cryptoQrRepository2 here, so the change stays small, although they are probably worth renaming later. Every import and field type has to move together, along with any DI bindings that name the old type, which still need a look. A successful compile is the main check. Existing view model tests should pass unchanged.